The shop screen's tests don't behave the way a user does. They click "+" on a row that the test builds itself, not on the row the list actually shows. The signed-in cart check passes once the drug is on the server, even before its quantity is 2. The in-shop search menu has no test at all. The tests should press the rows and buttons a user sees, on a real phone-sized screen. The server check should wait until both taps have reached the cart. A test should also prove that searching "布洛芬" in the shop's menu narrows the list to that one drug.

Right now `add` in this test asks the list's adapter for a fresh view at position i + 1 and calls performClick on its add button. That view is never attached to the ListView, and performClick bypasses whatever visibility and layout a real tap would meet. It only works as long as the adapter's click listener doesn't depend on the row being on screen. It proves nothing about what the user actually sees. The other screen tests being reworked alongside this one move to `Host.tap` on the row the list is actually showing, taken from `DrugShopSearchResultActivityTest.shownRow`. This test should do the same, so every screen test drives the UI the same way.

Showing real rows means the list has to be laid out at a realistic size, so I'm giving the class `@Config(qualifiers = "w480dp-h854dp")`, like the sibling tests. Without it Robolectric's default screen may lay out too few rows. The rows this test presses sit right after the header, so position i + 1 still holds for them.

The header-unwrapping cast `((HeaderViewListAdapter) list(a).getAdapter()).getWrappedAdapter()` now appears in three places: `add`, the count check, and the new search test. I'll pull it into a small `rows(a)` helper that returns a `ListAdapter`, which needs the `ListAdapter` import.

The signed-in test taps "+" twice on the same drug. It then polls `getShopCartList2.do` only until that drug's nrId shows up. The first request alone can satisfy that, so the poll can end between the two server updates. The test would then pass or fail by timing, and it would never prove that the second tap reached the server. I'll make the poll wait until the cart JSON contains both the nrId and `"num":2`. That matches the "2" badge the test already asserts, and the way ProductDetailsActivityTest checks quantity. One edge case: `"num":2` could in principle match another line in the cart. The test runs against its own signed-in user, so the cart should hold only this drug, but that's worth keeping in mind.

For the search menu, I'll clear the local cart DB first so the guest's state doesn't leak between tests. Then I open shop "2" and tap `search_btn`. I run the looper for a while so the menu can open, since it probably animates. Then I type "布洛芬" into `weshop_content_layout_menu_searchedit`, tap `weshop_content_layout_menu_searchbtn`, and wait until the wrapped adapter holds exactly one row. That row's `getNrName()` should be "布洛芬缓释胶囊". This assumes the test server's shop 2 data contains that drug and that the search matches on the name fragment. I still need to check the fixture data.

The change also depends on `Host.tap` and `Host.type` existing with the semantics the sibling tests assume, and on `shownRow` being reachable from this package. Both need a look before I rely on them. The test should pin down two things. A real tap on a displayed "+" updates the `shopcard_drugnumber` badge. And the server cart reaches quantity 2, not merely contains the drug.